The forecast database reads the wrong column when it looks up a location's geo id for the radar snippet images. It picks the first column of the LOCATION row rather than the one holding the geo id, so any file handling keyed on that id targets the wrong location. It should use the real geo id. The class must also keep compiling against the renamed date helper and the base class's singleton field.

In the block that reads a LOCATION row through SELECT *, the comment says the column indexes follow the table's column order. The image file names are built from cursor.getString(1) plus a later column, yet geoId is taken from cursor.getString(0). Column 1 is the one the image names use, and updateStamp filters by "geoID = ?", so column 0 is probably a row key and not the geo id. Whatever uses geoId after that point probably works on the wrong value. I'm changing the index to 1 so geoId matches the id the image names are built from. I'm not switching to getColumnIndexOrThrow for now, so the index stays consistent with the other positional reads in the same block. I still need to check what the later columns hold and whether other positional reads there also depend on the schema.

The shared utils have moved on. The timestamp helper is now imported as DateUtils2, so updateStamp calls DateUtils2.currentTimeMillis(). getInstance now uses the inherited instance field in place of sInstance. That field is declared on WeatherDatabase, which I should confirm. getInstance behaves as before: it is synchronized, creates the object lazily, opens it on first creation and ignores later contexts. A test should store a forecast for a known geo id, run the snippet path, and check that the geo id it reads is the stored one and not the row's first column.